Asset search is not implemented yet. Running an asset query against a catalog fails with an "unsupported operation" error. Marking a search as coming from NetPublish fails the same way. Searching should return the catalog's matching assets from the search index. It should reject an invalid catalog or session. When search recording is on, it should record the values of quick-find searches as audit events, flagged as NetPublish events when the search came through NetPublish. Without this, users cannot find assets and search activity is not audited.

Both `invoke()` and `setIsNetpublish` in `GetAssets` throw `UnsupportedOperationException("issue 4")`. The constructor already stores the session id, catalog id, query, options and the `recordSearch` flag, but nothing uses them. The NetPublish setter returns `GetAssets`, so it is meant to be chained before `invoke()`. That means the class needs a field to hold the flag, and the setter should return `this`.

For `invoke()` I follow the pattern `GetCompletionTerms` now uses. It first calls `ImplementationUtils.checkValidCatalog` and then `checkSessionId`, and only after that delegates to `ElasticSearchServer`. Keeping the same order means both validation failures surface the same way across these operations. The search itself goes to `ElasticSearchServer.search(catalogId, query, options)`, where the index logic lives, rather than building any query here.

Recording happens only when `recordSearch` is true. I walk `query.getTerms()` and, for each term whose operator is `QueryOperator.quickFind`, pass its values to `Audit.recordQuickfindSearchValues` together with the NetPublish flag. Terms with other operators are not recorded. A query with no terms records nothing, and the REST mapper gives a query without "query" an empty term list that matches every asset.

I record before searching, so a search that later fails is still audited. I think that is acceptable, but worth knowing. Tests should check four things: quick-find values are recorded only when recording is on, they carry the NetPublish flag, other operators are skipped, and a bad catalog or session is rejected before any search or audit happens.